Two invoice tests build the intent to open the invoice screen themselves instead of tapping the service tab's invoice tile. Because of this, a broken or miswired tile would go unnoticed. The tests should reach the invoice screens the way a user does, by tapping the tile.

The `menu()` helper says it opens the invoice menu "as the service tab's invoice tile opens it", but it does not. It calls `serviceTab()` and then passes a hand-made Intent for `GetTicketNewActivity` to `App.open`. `otherOperatorShowsItsInvoicePhoneToDial` does the same for `GetTicketActivityNew`. Neither one touches `R.id.ll_parking_get_ticket`, so the tile's click handling and the choice between the two activities (which probably depends on the org id) are never tested. The class already has a `tapOpen` helper that taps a view and opens the screen the tap started. I'll use it with `serviceTab()`, the tile id, and the expected activity class, and drop the manual intents.

The two tests expect different activities from the same tile. The default-operator path expects `GetTicketNewActivity`, and the test that sets org id "10002" expects `GetTicketActivityNew`. So `tapOpen` should now check that the tile actually routes by operator. That routing logic still needs a look. The `main` locals go away. I'm not sure `Intent` is still used elsewhere; the dial assertion still uses it, so the import stays.